When a page is shown as a popup, its Close soft key closes it the first time. If the same page is loaded as a popup again, Close no longer closes it reliably. Close should work every time the page reappears, so users are not stuck inside the popup.

In PageContext, when a page brings a cface item, it is attached under findFirstElement() and its document is set. Nothing checks whether an item with the same name was adopted earlier. Loading the same page again therefore probably leaves two same-named items under the root. Lookups by name, or the Close handling that goes back to the menu under the root, can then hit the stale copy, and the popup stays open. The fix is to read the new item's name with getChildText(2) before attaching it. If getNamed(name) already returns an item, I detach that one from its parent with getTail().removeChild. The new item replaces the old rather than the old one being kept and the new one dropped, because the new load's state is what the popup refers to. A null name means nothing is removed.

The test should pin the full cycle on the same page. It opens the popup, waits until the formHandler item at index 2 reads "Close", and presses SOFT2. It then checks that the active menu is child 32800 of the root. After that it presses FIRE to bring the popup back and repeats the close. The second close is the one that should fail today.